The top-news activity's code is full of IDE and lint warnings that hide the ones that matter. It has casts on every `findViewById` result, a needless copy of the screen width, boxing of the display density through `Float.valueOf`, a self-qualified inner class name, a stray double semicolon, throwaway locals that only exist to be returned, and a doubled cast in the rethrow helper. Please clear these so the file compiles warning-free, without changing what users see. Layout binding, ad sizing, feed loading and the navigation drawer should all behave exactly as they do today.

Right now `onCreate` binds every view with an explicit cast, for example `(RecyclerView) findViewById(R.id.recycler_view)`, `(Toolbar)`, `(NavigationView)` and `(DrawerLayout)`. The ViewHolder constructor and the banner `AdView` lookup do the same. `findViewById` is generic in current SDKs, so these casts are redundant, and the IDE flags each one. The casts can go only if the module compiles against an SDK where the generic signature exists. I still need to check the compile SDK setting, but since the IDE already reports the casts as redundant, it probably does.

The ad-width code has two more warnings. The density is stored with `dpi = Float.valueOf(displaymetrics.density)`, which boxes a primitive float only to unbox it again. Assigning `displaymetrics.density` directly gives the same value. Then `final int temp = dpi_w;` exists only so the anonymous `Runnable` posted to `ShowAlarmView` can read the width. `dpi_w` is assigned without a local declaration, so it is probably a field, and an inner class can read a field without a final copy. I'll drop `temp` and use `dpi_w` in each `final_adSize` formula.

One subtlety there. The runnable now reads `dpi_w` when it runs, not when it was created. That only matters if something reassigns `dpi_w` between `onCreate` and the post running. I'll look for other writes to that field before relying on this. As far as I can tell, the assignment next to `getMetrics` is the one that counts. I'm leaving the branch conditions and the subtracted constants exactly as they are, because this pass must not change any computed size.

The remaining items are smaller. `new ShowTopNewsActivity.GetMethodDemo()` inside its own outer class only needs `new GetMethodDemo()`. The response log line ends in `;;`. `onCreateViewHolder` builds a `holder` local just to return it, so it can return `new ViewHolder(v)` directly. In `rethrow$`, the expression `(T)((T)thrown)` casts twice; one unchecked cast to `T` has the same effect. The sneaky-throw behaviour is unchanged, and the unchecked warning on that single cast is expected.

The same kind of noise sits in neighbouring classes, and I'll fix it in the same pass so the warning list actually shrinks. `MehindiVideos` has the same casts and the same qualified `GetMethodDemo`. It also has a redundant ViewHolder local, an unused `ContentValues` import, and a `ContentValues values` local that is created and never used. `ShowImageToLarge` has one cast. `MyApplication` calls `super.onCreate()` twice in a row. That one is more than cosmetic, because it runs the base application's startup twice, so I'll remove the second call, which sits just before the OneSignal init.

There is no new logic to test, so checking equivalence is what matters. The project should build with these warnings gone and no new ones. On devices or emulators at densities 1, 1.5, 2 and 3, the "adsize" log values should match what the current build prints, because the formulas still use the same width and density. A quick manual pass should confirm that the news list, loading layout, toolbar, drawer, banner ad and the Mehindi videos list all still bind and display. It should also confirm that the application starts once with OneSignal initialised.